The mod's source is full of redundant casts and parentheses around literals, such as `(int) (1)` for item stack counts and `(float) (2)` for explosion strength. The glitch entity's death handler also keeps a local `entity` alias for `this` that serves no purpose. This noise makes the entity, creative-tab and recipe code harder to read and review. It should be tidied so that these call sites read naturally. Behaviour must stay exactly the same: the same equipment, the same stack sizes, the same drop and explosion chances, the same damage, and the same recipes.

In the glitch entity, `addRandomArmor` builds each equipped stack with `new ItemStack(x, (int) (1))`. These are the sword in the main hand and the four demon-core armour pieces. The death handler truncates the position into `i`, `j` and `k`. It then declares `Entity entity = (Entity) (this)`, and on a 10% roll (`Math.random() * 100 <= (10)`) it calls `func_72876_a((Entity) null, (int) (i), (int) (j), (int) (k), (float) (2), true)`. On a second independent roll it calls `entity.func_70097_a(DamageSource.field_76377_j, (int) 30)`. Every one of these casts is a no-op: the values already have the target type, or they widen implicitly. The alias is just `this`.

I'm only stripping the noise. I pass `1` and `30` as plain int literals and `2` where the float is expected. I drop the parentheses around `10` and call `func_70097_a` on `this` directly. The `null` first argument needs a look before I drop its cast. If the method has only one overload, or none that takes another reference type in that position, a bare `null` resolves the same way. If there were an ambiguity, I would keep the cast. The coordinates stay the truncated `i`, `j` and `k` values, so handling at -3 for a death at -3.7 is unchanged. The surrounding comments still describe the behaviour correctly.

The same `(int) (n)` pattern appears in the creative-tab icons, the shaped recipes for iron ammo, gold cookie and sky-diamond armour, and the rainbow herobrine's equipment and drops, including three-argument stacks like `(int) (1), (int) 0`. I'll clean those in the same pass so the codebase stays consistent. The counts stay the same: 2 for iron ammo, 1 everywhere else.

There is little to test here because nothing observable should change. A build confirms that overload resolution still succeeds. A quick in-game check can confirm that the glitch still spawns fully equipped and the recipes still yield the same counts. If anything is worth pinning down, it is that the explosion still gets strength 2 with the flag true, and that the self-damage is still 30 from the same damage source.